Robolectric tests reach into the Dagger app component and start stub backends through two overlapping helpers, SignedInUser in the destinations package and SignedInBackend in journey management, plus raw reflection in some tests. I want one shared helper used everywhere, so tests don't diverge or duplicate plumbing.

This status fragment test pulls the app's EventBus from the component through SignedInUser.provided, which looks up a named provider field, "eventBusProvider". Other tests do the same through SignedInUser, some use SignedInBackend for the stub server and login, and CalendarEventsTest hand-rolls a reflective Field lookup on "permissionServiceProvider". That is three ways of doing one job. The consolidated helper is LoggedInUser in the navigation_drawer package. It offers provided, startBackend, logIn or signIn, office, call and idleUntil, so every test can move to it.

For this file the change is mechanical. I swap the import and call LoggedInUser.provided with the same component and the same "eventBusProvider" name. The posted A4AVehicleStatus and the idle of the main looper stay as they are, and so do the assertions after them. The other tests switch over the same way, and the reflection and Provider imports leave CalendarEventsTest and WalkToCarTest. I probably also need to check for any remaining callers of the old helpers before they can go. The existing assertions are the check: the status still has to reach the fragment through the bus.